In the repair order's service package chooser, ticking a package's row and then pressing 全选 (select all) and 保存 (save) brings that package's project onto the order's right page more than once. A package should be taken exactly once however it was chosen, whether ticked first, taken whole through select-all, or both. The duplicate entry inflates the order and confuses the shop. Taking a package whole must still keep each project's share of the package price, so a package of 80 for 50 × 2 still shows a discount of 80.00%.

Today the select-all handler in ChooseServiceSetmealActivity flips cbSelectAll and then marks every project of every group as checked or unchecked. It leaves the group's own isChecked flag alone. The save listener, ChooseServiceSetmealClickListener, has a separate branch for when select-all is checked, and in that branch only each group's isChecked decides whether all of its projects and goods go in. That branch does not clear listInfo1Data or listInfo2Data first. Ticking a row probably already puts the package's items into those lists. Saving under select-all then adds the same items again, and that is the duplicate.

I'll make select-all also set or clear each group's isChecked, so the flag that the save branch reads matches what the screen shows. I'll also have that branch clear both lists and rebuild them from the groups. I could try to drop duplicates while adding, but the branch already treats the groups as the only source of truth, so rebuilding from scratch is simpler and can't leave stale entries behind. Per-item flags are still not consulted in that branch, and I'll update its comment to say the lists are rebuilt.

In RepairOrderTest, the existing discount test and a new test need the same setup: insert a project and a one-project combo, open the chooser, and wait for one row. I'll move that setup into a helper that returns the right fragment and the chooser. The new test ticks row 0 through rbtn, then presses select-all and save, and expects right.list1Data names to be exactly "小保养". The existing test keeps its 80.00% assertion, which pins down that rebuilding the lists does not lose the price share.